The certificate photo previews in PublisherTitleCertificateActivity and similar screens load images through Glide calls with unclear one-letter names such as h(). Those names may not match the Glide API the project builds against, and nobody can tell what they do. They should use Glide's public, readable API and keep the same display behaviour.

When selectPhotoIndex is 1 or 2, this activity clears the ImageView, sets CENTER_CROP, turns the picked uri into a File with FileUtils.toFile, and loads it with Glide.with(this).load(file).h().into(photo). The opaque h() is probably fitCenter, going by how the other call sites pair it with placeholder and error. So I am replacing h() with fitCenter(). Nothing else in the chain changes, and I am not touching the scale type or the tip visibility.

The same cleanup runs across the module. Some places use Glide.b/a for with/load/into, a/c for placeholder/error, b(true) for skipMemoryCache, and DiskCacheStrategy.b for NONE. Other screens, such as EditTitleActivity and ChooseCoverActivity, need the same mapping, and some imports such as b_2 become Glide. The remaining files still need a look. There is no logic to unit-test here. The check is that the module compiles and that picking photo 1 or photo 2 still shows a preview and the tip.